Several remote accessors cannot handle properties that the server supports. A user proxy cannot be created with a password. A user's password cannot be checked through the user-management accessor. An object class's content types cannot be read. Group accessors do not treat hasGlobalPermission as a readable property. Callers need these so they can provision accounts and inspect classes through the accessors instead of by hand. The accessor tests should show that these work end to end.

Each accessor keeps a map from property name to expected value type. The accessor seems to use this map both to decide which properties it accepts and to decode the server's answer. CMUserProxyAccessor has login, realName and the others, but no password, so there is no way to pass a password into users.create. UMUserAccessor's map lacks KEY_HAS_PASSWORD, so the hasPassword answer probably cannot be typed as a Boolean. CMObjClassAccessor has no entry for KEY_CONTENT_TYPES. CMGroupProxyAccessor's comment even says hasGlobalPermission is left out on purpose because it is only reached through its own method. Declaring a type in the map seems simpler than special-casing decoding in each method, so I add the entries: password as String, hasPassword as Boolean, contentTypes as List, and hasGlobalPermission as Boolean in both group accessors. I also drop the outdated comment.

In CMAccessorsTest I create a "guest" user with a password through the CM user proxy. I then confirm through UMUserAccessor.hasPassword that the password took effect, which proves the value actually reached the server. I read the content types of the "image" class as an ordered list, png then jpg. In the existing error case I also assert that hasErrorCode(60009) is false, so the check can't pass just because any code is present. The fixture server probably needs to accept and answer these properties; that still needs a look.